CoolInput, the icon-plus-text-field row, does not build against the real AndroidX and Material libraries. Its text field is declared with an unclear class name that appcompat does not offer. Its icon size and offset are looked up in a class that no longer holds them. Its XML attributes are read from the wrong place. As a result, the view cannot be inflated from a layout with hint, icon, iconTint, showEyeIcon and inputType.

The goal is for CoolInput to compile and to pick up those attributes correctly. Screens that use it in XML depend on this.

Today CoolInput builds a horizontal row: an ImageView on the left and a TextInputLayout on the right that wraps an edit text. The edit text field and its constructor call use a type called `k` imported from androidx.appcompat.widget. That name is unclear, and appcompat does not publish a widget under it. The icon size and right margin come from `Sizes.coolInputIconSize` and `Sizes.coolInputOffset`. The attribute-reading constructor passes `Dimen.CoolInput` and `Dimen.CoolInput_*` indices to obtainStyledAttributes. None of these line up with where the project keeps these resources, so the class fails to resolve.

For the text field I'll use AppCompatEditText. It is the appcompat EditText that TextInputLayout is designed to host. It keeps the tinting behaviour the rest of the app expects, and `getEditText()` on the layout returns it as an EditText.

A plain android.widget.EditText would also compile. I prefer the appcompat one because the view already relies on appcompat and Material theming.

For the dimensions, `Dimen` is already imported here, so I'll read `coolInputIconSize` and `coolInputOffset` from it and drop the `Sizes` import. I still need to confirm that `Dimen` actually declares both names.

The styleable array and its indices belong with the generated resources. I'll use `R.styleable.CoolInput` and the `CoolInput_icon`, `CoolInput_iconTint`, `CoolInput_hint`, `CoolInput_showEyeIcon` and `CoolInput_inputType` entries from `com.extraplayer.extraplayer.R`. Those names are what the declare-styleable produces, so they should stay in step with the attrs file rather than a hand-kept copy.

Behaviour inside the try block should not move. A resource id of -1 still means "absent", so the icon and tint are left unset. `showEyeIcon` still defaults to true. `inputType` still defaults to `InputType.TEXT.ordinal()`, and an out-of-range value still throws ArrayIndexOutOfBoundsException. The TypedArray is still recycled in finally. I'm only changing where the lookups point, not the logic around them.

LoadingButton has the same problem, so it changes alongside this. Its progress height moves from `Sizes` to `Dimen`. Its default button style comes from `R.style.LoadingButtonDefault` instead of `Styles`. Its styleable reads go through `R.styleable.LoadingButton`. After that, nothing in these views should reference `Sizes` or `Styles`, though other callers still need a look.

Other classes in the same batch also switch to readable library method names, such as the Snackbar and AdRequest calls. Those are separate from CoolInput itself.

A Robolectric test should inflate CoolInput with a Material theme and an attribute set that gives hint "Title" and inputType "password". It should check three things. First, child 1 is the TextInputLayout and its hint reads "Title". Second, the edit text's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Third, the password visibility toggle is enabled; the test sets no showEyeIcon, so this pins the default of true.

A companion test for LoadingButton should check two things. Clicking the inner button reports the view's id through the callback, and the progress bar is visible after the click.